The code that pulls a search term out of a search-engine URL is hard to follow because its locals carry meaningless names such as temp1 through temp4, temp0, temp101, urlTemplate1, urlS, values and values3. Anyone reading it has to keep track of which one is the template's path, which is the visited URL's query, and so on. I'd like these names to say what they hold, so the three matching strategies (path template, bare prefix, query key) can be read and reviewed easily. The extracted terms must stay exactly as they are today.

The loop goes over the search engine beans. For each one it parses the bean's URL template and the incoming string s into URL objects. It skips any engine whose root domain does not occur in s. It then tries three ways to recover the term. If the template's path contains "%s", it strips each fixed piece of that path from the URL's path, and whatever remains is the term. If the template's query does not contain "%s", it removes the scheme from both strings and takes the part of s that follows the template, up to the first "&". Otherwise it finds the template parameter that holds "%s" to get a key like "q=", then takes the first URL parameter that contains that key. The first engine whose domain matches ends the loop either way.

None of that logic is the problem. The problem is that the names hide which value is which. temp1 and temp2 are the template's path and query, temp3 and temp4 are the visited URL's path and query, temp0 and s2 are the template and URL without their scheme, and temp101 is what is left after the prefix is removed. A reader has to trace each assignment back to its source before the branch conditions make sense. That is also how a template value gets compared against a URL value by mistake.

My plan is a rename and nothing else. The parsed URLs become templateUrl and parsedUrl. The four parts become templatePath, templateQuery, urlPath and urlQuery. The scheme-less strings become bareUrl and bareTemplate, the leftover becomes remainder, and the candidate becomes foundTerm. The two split arrays become templateParams and urlParams. I keep the inner per-element name value, because inside each loop it already reads fine. I could also reshape the method, for example by pulling each strategy into its own helper, and the three clearly separate branches invite that. But mixing restructuring with renaming makes the behavior-preservation argument harder to check, so that can come later if it is wanted.

Because this is a rename, every use has to move with its declaration. That includes urlPath being reassigned inside the loop over the template's path pieces, and the final assignment of arrays[0] to the former temp2 after the branches. That last assignment stores into a local that is not read again before the break. I rename it consistently and leave its meaning alone. Whether it should exist at all needs a separate look. The same goes for cases like getQuery returning null, where the current branches call contains or split on the result. Changing how those behave is outside a pure rename, and those spots may deserve their own follow-up.

Nothing outside this method refers to these locals, so no other code needs to change. The comments already describe the strategies in terms of the template and the URL, so the new names line up with them. The older Chinese comments still apply as they are.

A test should pin the current outputs so the rename can be checked against them. It should cover a path template like "/s/%s" against "/s/cat" giving "cat". It should cover a query template "q=%s" against a URL with several parameters, returning the value of the first parameter that contains "q=". It should cover a template with no "%s" in its query, where the term is the remainder up to the first "&", or the whole remainder if there is no "&". It should also cover a URL whose domain matches no engine, so the failure path is exercised. All of these should pass unchanged before and after.